When a meal tag reaches the server and the server answers, but some later local step fails, the kiosk still saves the tag as offline data. It is later sent again and may be recorded twice. Only tags whose server call actually failed should be queued; otherwise the kiosk should return the server's answer.

Right now `mealMngService.mealUse(requestDto)` and all the handling of its result sit in one try block. The catch treats every exception the same way: it sets the warning light and writes the request to offline storage for the batch to send later. The block does more after the call, starting with `result.getStatus()` and then other steps. If any of those steps throws after the server has replied, for example probably on a response without a message, the meal is queued anyway. The server has already recorded that meal, so the later offline send repeats it.

I'll declare `result` before the try and assign it inside. In the catch, a non-null `result` means the server answered, so I log the error and return that result without queuing. A null `result` means the call itself threw, and that case keeps the existing offline path. Narrowing the try to wrap only the call would also work, but it would move a lot of code around. The null check keeps the one catch and the current logging.

A test should have the server answer with a status but no message. It should check that the response keeps that status, has no message, and that the offline repository stays empty.